Login state observers fire too early. When the state turns IN, the current user and stored user are not set yet. When it turns OUT, the old user is still stored. Anything that reacts to the state change reads stale session data, such as the previous ticket after logging in. Observers should see the session that matches the state they are told about.

In UserManager's onLogin, loginState.setValue(LoginState.IN) runs before currentUser is assigned and before the user is encoded into MMKV. So a LiveData observer runs synchronously on the main thread and reads whatever was there before. On logout the order is the same: OUT is set, and only then is the "user" key removed, currentUser nulled and roles cleared. The existing comment even admits observers may see the old user. The fix is to move setValue after the session mutation in both paths. That is simpler than having observers post or delay their reads, and it keeps the guarantee in one place.

For the login test, I register an observeForever observer before tapping login. When it sees IN, it records UserManager.helper.getTicket(). After login finishes I remove the observer. I then assert that the last recorded ticket equals the current one. That pins down that the user is stored by the time IN fires. The main-screen expiry test probably also needs a check that the UI reacts to OUT correctly.